Touches misbehave in two places. In the puzzle list, a puzzle opens as soon as a finger touches its button, even mid-scroll, so the list is hard to scroll and a puzzle can open more than once. On the puzzle screen, sliding a finger off the grid toward the keyboard should keep the selected cell.

The touch listeners on the left, middle and right puzzle buttons in MainActivity call openPuzzle for every event they receive, down and move included, and return true. A drag that starts on a button therefore opens a puzzle immediately, and can open it again on each later event. I'll have each listener open its puzzle only when the action is ACTION_UP. A drag the ScrollView takes over should then end with a cancel rather than an up, so scrolling opens nothing. This keeps the existing listeners instead of moving to click listeners. The test helper Launch.touch only presses, so tests need a tap that also releases and idles the looper, and callers switch to it.

On the grid, a finger sliding past the bottom edge into the keyboard should leave the selection alone. The grid probably maps any move to a cell today, so a point below the grid could change or clear the selection; that mapping still needs a look. My test taps a cell, sends an ACTION_MOVE at the grid's height plus 50, types Q, and checks that Q lands in the tapped cell and nowhere else. A second test drags across the list and asserts it scrolled with no puzzle started, then taps once and expects exactly one PuzzleActivity.